The ImageTextBinding class inflates its layout and looks up its image and title views by bare integer literals. Nobody can tell which resources these numbers mean, and they break silently if resource ids are regenerated. The lookups should refer to the layout and view ids by name.

Right now inflate passes 2131559440 to the inflater, and bind looks up 2131362050 and 2131362051. Each view id is written twice: once in the findChildViewById call and once in the id assigned before breaking out of the missingId block. These literals match only one particular generated R table, and a reader cannot tell what they mean. I'll replace each one with the R reference: R.layout.image_text for the layout, and R.id.image_0102 and R.id.title_0103 for the views. The same sweep applies to the other binding classes, such as ItemDetailsBinding, MenuItemBinding and SingleTextBinding.

I'm keeping the order of the lookups and the missingId block as they are. Image is checked first, so when both views are missing only the image id is reported. The id names are unclear, and I need to confirm they exist in R and resolve to the same views. A test should inflate the layout, check that image and title bind, and check that removing the image produces an error message that names the image resource.